The confirm dialog's click handling and its factory refer to the target fragment by the unclear type name `v_2`, which probably does not resolve against the AndroidX fragment library. The code should use the library's real `Fragment` type so it compiles and the yes/no result still reaches the target.

Today `DialogClickListener.onClick` maps `which`, not its `button` argument, to `Activity.RESULT_OK` or `RESULT_CANCELED`. It then casts whatever `fragment.v(true)` returns to `v_2` and calls `D` on it, passing `fragment.w()`, the result code and null. `ConfirmDialogFragment.newInstance` takes its target as `v_2` too. That name is unclear, and the real type being passed around is probably AndroidX's `Fragment`. I'll point the import and the cast at `androidx.fragment.app.Fragment` and leave the call itself alone. I won't add a wrapper or duplicate type to keep `v_2` alive, because that would only hide the mismatch.

The factory signature has to change in step with the listener, and any other file that imports `v_2` probably needs the same fix. The names `v`, `w`, `D` and the base class `q_2` stay as they are. I still need to check that `D` resolves on `Fragment`. A test should confirm that clicking the dialog delivers the request code from `w()` and the matching result code to the target fragment.